The progress-label placement in QuizStatsView carries a redundant cast: the division already produces a double once getProgress() is widened, yet getMax() is cast again. Remove the clutter so the arithmetic is easier to read, with the label landing exactly where it does today.

In onDraw-area code, QuizStatsView computes progressX by dividing getProgress() by getMax() and scaling by the width minus twice the left padding, then truncates to int. Both operands are cast to double, but only one cast is needed: once getProgress() is a double, Java promotes getMax() to double for the division. The second cast adds noise without changing the value. I drop the cast on getMax() and keep the one on getProgress(), since removing that one would make it integer division and pin the label to zero for any partial progress. That is the trap to avoid here.

Behaviour stays identical. A zero max still divides a double by zero exactly as before, and the int truncation and userTextX clamping are untouched. A similar redundant float cast is being tidied in GlowDrawable's radius. A check that progressX matches the old value at a few progress/max pairs is enough.